The analysis fragment and the course-directory and download-list adapters have redundant casts: a cast of a `findViewById` result to `View`, and casts on elements pulled from lists that are presumably already generically typed. The OptionsEntity import exists only to serve one such cast. This is clutter and lint noise. Clean these up so the code reads plainly while behaviour stays exactly the same.

In FragmentAnalysis, `line_view` is assigned from `rootView.findViewById(R.id.line_view)` with an explicit `(View)` cast. `findViewById` already returns a View, so that cast does nothing. In the option adapter's getView, the option content is read by casting `qstMiddleEntity.getOptionList().get(position)` to `OptionsEntity` before calling `getOptContent()`. That only compiles without the cast if `getOptionList()` returns a list typed to the entity, and I expect it does, so I'll check that. The `OptionsEntity` import serves only that cast, so it goes too. The other casts to View subtypes, such as `NoScrollListView` and `WebView`, are needed and stay.

The same cleanup applies in CourseDirectoryExpandAdapter and DoloadListExpandAdapter, where `groupList` elements and their child lists are cast to `ChildeEntity`, `Scarde_Entity` and `Course_childListEntity`. There is no behaviour change to test. The check that matters is that the build passes, which confirms the generic types carry through. Option content, including the .jpg/.png branch, and the download-status toasts should render exactly as before.